When an account has no nickname, the settings screen and the profile screen put the placeholder "set a nickname" text into the nickname field as if it were real text. Saving anything on those screens, even just the gender, can then save that placeholder as the user's nickname. A missing nickname should stay empty after any save, with the placeholder shown only as a prompt. The gender-save test should also prove that the nickname is left alone.

When `user.getNick()` is empty, `SettingActivityNew` calls `mUserNickTV.setText(nickStr)` using the `profile_user_nick_str` resource. `ProfileActivity` does the same with `mProfileName.setText(nickStr)`. Anything that later reads those views back into the user model before `updateProfile` probably sends the prompt as the nick. The fix I want is to use `setHint` in both places, and I'll add a comment saying the prompt text is not a nickname. An alternative is to compare the view text against the resource string when saving. That is fragile, since a user could legitimately type the same text, and every save path would need it. With a hint the view's text is genuinely empty, so the existing read-back logic stays correct. I should still check that no other code reads the hint or relies on that text.

For the test, the existing gender test starts from `openSettings()`, where the registered account probably already has a nick. I'll split out a `settings()` helper so a test can register, clear the nick to "" through `updateProfile` with a `RequestProfile`, and assert that call succeeds before opening the screen. It then toggles the gender as before and checks that `getSelfProfile().getGender()` is true and `getNick()` is still "". This pins down that saving through the settings flow doesn't store the placeholder.